The request callbacks behind the add-question screen and its sibling screens use holder types, fields and a loading helper whose names are vague or out of step with the rest of the codebase. We want them to refer to the actual request-sending classes and the current progress-dialog helper, without changing behaviour.

Today AddQuestionErrorConsumer keeps an AddQuestionHolder and reads its target field. It passes that to XlmsUtils.handleRequestError together with the Throwable. It then casts the same reference to AddNewQuestionFragment, null-checks it and calls XlmsUtils.dismissLoading. I am repointing the consumer at TrackRequestSender and its repository field, and calling dismissProgressDialog. I am not restructuring the callback, because the sibling error consumers (reply dialog, lectures, Q&A, course details) all follow the same three-step shape. They are getting the same rename, so keeping them identical makes the set easy to compare.

The order stays as it is. The error is always reported first. A null reference makes requireNonNull throw, and a reference of the wrong type makes the cast throw, so in both cases the dialog is not dismissed. A test should pin exactly that: the handler is called, then a single dismiss happens for a valid fragment, and no dismiss happens for null. I still need to check two things. First, TrackRequestSender must expose repository holding the fragment. Second, every place that constructs this consumer must now pass a TrackRequestSender.